When one data-management client creates or removes a record over remoting, the other clients subscribed to DataService should receive that change when they poll, and the client that made the change should not. Today the message selector has this backwards. Only the originating client gets its own change echoed back, and every other subscriber sees nothing. Monitored queries on other consoles therefore never learn about changes made elsewhere, and their views go stale. I want changes delivered to the other subscribed clients, with the query matches attached, and withheld from the client that made them.

The selector casts the message to a PendingMessage and reads its "clientid" property, which is the id of the client whose request produced the change. It returns the message only when that id is among the subscriber's client IDs, and returns null otherwise. In effect each subscriber receives only its own changes. That is the reverse of what a data service push is for. The caller already has the result of its own create or remove. The point is to tell everyone else.

The fix is to negate the membership test, so the message passes exactly when the subscriber does not hold the originating client id. I could have filtered at publish time, or added a separate "exclude sender" flag. But the selector is already the place that decides per subscriber, and it already has both pieces of information, so a one-character inversion is the honest correction. Nothing else in how messages are built or routed needs to move. Whether other selectors or callers relied on the old behaviour probably still deserves a quick look.

One edge case is a subscriber registered under several client ids that include the originator. It is excluded, which seems right. Another is a message with no "clientid" property. The toString call would throw there, as it already does now, so that behaviour is unchanged. I'm also relying on the id the client sends as the clientid request parameter matching the id it subscribed with, and the test has to respect that.

The test goes in the data management service test. It stores the model and restarts the web app context so the generated store.jar is loaded. It then subscribes two clients, "B" as the watcher and "A" as the changer, through a FlexClient. To send requests as a particular client, I add a small helper that invokes the generated mapper with ?clientid= appended to the gateway URL and turns any fault into an exception. B runs findAll on CustomerDataMapper so that a monitored query exists. Then, with the jar's class loader set as the context loader so that make and get can build and read Customer objects, A creates a customer named "s" and removes it.

The test should pin down four things. B's poll returns exactly two messages, in order. The first is a DataServiceMessage with OPERATION_CREATE, whose activeRecord has Name "s" and whose matchQueries list is just B's query id. The second is OPERATION_DELETE. A poll for A comes back empty. A finally block restores the context class loader and disconnects the flex client, so a failure doesn't leak state into other tests.